Error toasts across the app pass a bare 0 as the duration, and comments have to explain that 0 means a short toast. This makes intent unclear and easy to misread. The calls should name the short duration explicitly so the code documents itself, with no change to behaviour.

In DetailResultCallback, both failure paths hide binding.viewLoading and then call Toast.makeText(activity, str, 0). One of them carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The literal works, but a reader has to know or look up what it means. The same pattern repeats in other callbacks: chat error cases, no-internet checks and the image error handler. A nearby TextToSpeech.speak call also passes 0 where QUEUE_FLUSH is meant. Swapping in the named constant keeps the value and the behaviour the same. It also makes the note about 0 pointless, so I drop that part of the comment. I keep the part explaining why the loader is hidden before the toast.

The fix is purely textual, so nothing about ordering or visibility changes. I should sweep the remaining callers that pass 0 to Toast.makeText and make the same change. No new test is needed beyond confirming that error paths still hide the loader and show a short toast.